Logging and application-context access are being reorganized across the codebase. LLog is now only the logger type, not the place where loggers are created. The app singleton's accessor is also being renamed. InnerActiveProvider, like its sibling classes, still uses the old entry points, so it needs to be brought in line or it will no longer build.

InnerActiveProvider creates its static LOG through LLog.getLogger. In buildRequestURI it reaches the application through UYBApplication.getInstance(), once to pass a context to RequestUtil.getAndroidID and once as the Context for getting the WindowManager and display size. The surrounding classes are being moved to create their loggers with LLogImpl.getLogger and to call UYBApplication.get(). So this file has to follow, or it will probably stop compiling once the old entry points go.

The fix is mechanical. I import co.syvizo.m.application.log.LLogImpl, swap the logger factory, and replace both getInstance() calls with get(). Other files also add an import of LLog from the loggers subpackage. Here the LLog type is probably already resolved through an existing import, but I should confirm that. Behaviour should not change, assuming get() returns the same instance getInstance() did. Any remaining getInstance() or LLog.getLogger callers in unshown files still need a look. A compile of the module is the real check, along with confirming that the built request URI still carries the screen size.